The winner screen's code carries needless noise that lint flags: redundant casts on findViewById results, a doubled finish() call in playagain, and a throwaway local plus an intermediate Intent variable in onResume. The code should be tidied with no change in behaviour.

In the winner activity, onCreate casts each findViewById result to TextView for winner and loser. With the generic findViewById in current AppCompat these casts are redundant and lint warns about them. playagain calls finish() twice in a row, and the second call does nothing useful. onResume reads the "sound" preference into ms1 and builds an Intent into svc, and each is used only once. I drop the casts, keep a single finish(), compare pref.getInt("sound", 0) to 1 inline, and pass a new Intent for MService_MusicService straight to startService.

Behaviour must stay the same. Winner and loser get the same text from "wname" and "lname", the music service starts only when sound equals 1, and playagain still closes the activity. The same cleanup applies to the other activities and ad classes that share these patterns, so they stay consistent. A quick manual check is enough here: the winner screen shows both names, play-again closes it, and music resumes with sound on.